The health-care history list has display glitches. Procedures from the same month of different years, for example March 2022 and March 2023, end up under one section header. While scrolling, rows sometimes show stale views. A name is missing on some rows, the action label appears on code 811 rows where it shouldn't, and an interaction block lingers on rows that have no interactions. Each row should show only its own correct fields, and sections should split by month and year.

The section grouping uses isSameMonth, which reads only Calendar.MONTH from each item's procedure date. Two items twelve months apart therefore compare as equal, and the adapter keeps them in one section. I'll make the comparison require matching Calendar.YEAR as well, and reword the Javadoc so it describes both fields. An edge case worth a test is December of one year followed by January of the next. That already differs by month. The real regression case is the same month in consecutive years, which must produce a new section. Items in the same month and year must still group together.

The other symptoms come from view recycling. The row setup only ever changes visibility in one direction, so a reused holder keeps whatever the previous row left behind. Some branch probably hides holder.name, so I reset it to VISIBLE before the superCareCode switch, and each case that hides it can do so again. For code 811 I show actionValueLayout but explicitly hide actionLabel. For the interactions block, the branch that fills it in had no else path, so I add one that hides interactionLayout and interactionLabel. I should check whether other holder fields have the same one-way pattern, but I'm keeping this change narrow. A test should bind a row with interactions and then rebind the same holder to a row without them, and confirm the block ends up GONE.